The holder of our config enums is still named ConfigEnums even though it also carries the ConfigValue and Section annotations that drive loading and writing the config. Give it a name that fits everything it holds, with every user updated so config loading and saving behave exactly as before.

The holder class keeps the config enums (DateFormat, PerformanceLevel and others) next to the ConfigValue and Section annotations. ConfigManager2 walks Config2's declared fields by reflection, and SetupSession assigns values such as Config2.dateformat and Config2.performance, all through ConfigEnums-qualified names. I am renaming the holder to ConfigTypes and updating each caller. In this file, which uses KickAction, SpeedOption, Team and PlayerStatSet, I import the nested types directly: BlockedCommandsMode, CloudSystemExtra, DateFormat, DieinBoundaryMethod, PerformanceLevel, PlayersDisplayName and UnusualBlockDrops. That keeps field declarations short.

The risky part is the annotation lookup. ConfigManager2 only handles fields where isAnnotationPresent(ConfigTypes.ConfigValue.class) is true, so any field still annotated with the old type would be dropped from loading and writing without an error. The remaining ConfigEnums references elsewhere still need a check. A test should load and write a config and confirm every annotated field keeps the same path, value and section header as before.